On the report details screen, the second and third client rows are meant to show only when both a name and a phone number exist. Today a client with a name but no phone still shows, leaving an empty phone field. Such a row should be hidden.

In the report details screen the second-client check is TextUtils.isEmpty(reportData.getCusname2()) || TextUtils.isEmpty(reportData.getCusname2()). It tests the name twice and never tests the phone. The third client has the same slip with getCusname3. So the row hides only when the name is empty. A client with a name and no phone gets a visible name view and a visible phone view, and the phone view is probably blank. This is clearly a copy-paste slip, because the first client's row sets both getCusname1 and getCustel1.

The fix is to make the second operand of each check test the phone field, getCustel2 and getCustel3, so a row hides when either value is missing. That keeps the existing rule of "both present or hide" rather than inventing a new one. A test should cover four cases for each of the second and third clients: a name with no phone hides the row, a phone with no name hides it, both present shows it, and both empty hides it.